The booking detail screen can end up with more than one detail fragment stacked in the content frame, for example when the activity is recreated and the setup code runs again. The frame should always hold exactly one detail fragment, so overlapping views and duplicate state don't appear.

In MyBookDetailActivity, both branches that show the detail screen call FragmentUtil.addFragment with a new MyBookDetailFragment into R.id.contentFrame. One branch handles a null or empty bookId. The other runs when findBook's result doesn't lead to opening the feed detail. Adding never removes whatever already sits in that container. If this setup runs again while a MyBookDetailFragment is still attached, for example after the system restores fragments, a second instance goes on top of the first. That probably causes doubled layouts and observers. Switching both calls to FragmentUtil.replaceFragment keeps one fragment in the frame. I still need to check that replaceFragment doesn't add to the back stack, so back navigation isn't changed.

A guard on savedInstanceState would also avoid duplicates, but replacing is simpler. It also covers any other re-entry path. The feed-detail branch that starts another screen and calls finish stays as it is. A test should restore the activity, or recreate it, and assert that contentFrame holds a single MyBookDetailFragment in both the empty-bookId case and the found-booking case.